Several pages (QR, settings, retail login, contact us) each build the same white, vertically stacked root with a 16dp margin by repeating identical setup code. The pages should share one definition of that root, so they stay visually consistent and any change to it happens in one place.

In QrFragment.u0 I compute a 16dp padding from P().getDisplayMetrics().density, then create a vertical LinearLayout with that padding on all sides and a white background. SettingsFragment, RetailLoginFragment and ContactUsFragment copy the same five lines. I put one static helper on BaseFragment, which all of them extend, taking a Context. It reads the density from context.getResources() rather than P(), so it has no dependency on the fragment instance. A shared XML layout would be another option, but these pages build their whole view tree in code, so a code helper fits better.

The QR page uses padding only for the root, so its call site becomes a one-line replacement. ContactUsFragment also reuses padding as the address text's bottom padding. Because the local variable goes away, it needs root.getPaddingBottom() instead. A test should check that the root is vertical, white, and has equal 16dp padding on every side.